The tone calls in ActionRunnable2 use bare integers. There is 24 for the short beep on the route tracker's generator. There are 3 and 100 for the stream and volume of the GPS error generator, and 97 for the error tone. Only one of these has a comment explaining it, and a reader has to look the others up to know which sound plays where. I'd like these calls to read plainly as the platform's named values, with no change to what the user hears.

Right now the route tracker's toneGenerator is asked to play tone 24, in one place for 100 ms and in another with no duration. When the GPS error path sets bgService2.retryMode, it builds a fresh ToneGenerator with stream 3 and volume 100 and starts tone 97. A comment there says that 3 is AudioManager.STREAM_MUSIC and 100 is the maximum. Nothing says what 24 or 97 mean. I'll swap each literal for the framework constant with the same value: ToneGenerator.TONE_PROP_BEEP for 24, AudioManager.STREAM_MUSIC and ToneGenerator.MAX_VOLUME for 3 and 100, and ToneGenerator.TONE_CDMA_ABBR_ALERT for 97. I need to confirm each mapping against the SDK so behaviour stays identical. Once the names are in, the explanatory comment says nothing the code doesn't, so it goes.

The only new import is android.media.AudioManager. ToneGenerator is already imported. I'm not touching the try/catch around the tracker beeps, the postDelayed release of errorTone after 50000 ms, or the notification update. Other files use the same kind of literals and probably need the same treatment, but each needs its own check. There is no logic to test here. At most, a test could check that the error generator is built on STREAM_MUSIC at MAX_VOLUME and plays TONE_CDMA_ABBR_ALERT, and that the tracker beep is TONE_PROP_BEEP, so a later edit can't quietly change the sound.